Loading dialogs are shown and closed through several different static entry points across screens, and they do not agree. On the rank list, following or unfollowing shows and closes the spinner through methods other screens no longer use. Other screens close it with a call that does not obviously close anything. Every screen should show the loading dialog for an activity and close it through one consistent call, so the spinner reliably appears and goes away.

In the rank list fragment, tapping follow or unfollow first calls checkLoginState. It then shows a loading dialog with LoadingDialog.showLoading, using the rank_following or rank_unfollowing string, and calls userModel.follow or userModel.cancelFollow with the fragment's hashCode as the request id. The four callbacks close the dialog with LoadingDialog.dismissLoading. The failure callbacks only do so when the request id matches hashCode(). The success callbacks close it unconditionally. UserInfoEditActivity uses LoadingDialog.dismiss. CommonListActivity calls LoadingDialog.tryRegister where it clearly means to hide the spinner. The dialog API is being consolidated to showForActivity for opening and cancelLoading for closing, so these call sites have to move with it.

For this fragment the change is a straight rename. showLoading becomes showForActivity, with the same activity and message arguments. Each dismissLoading becomes cancelLoading. I am leaving the control flow alone. The hashCode guard on the failure paths and the lack of a guard on the success paths stay as they are. The toast strings stay as they are. The rankDataModel.notifyFollowStatusChange calls stay as they are. Rewriting the request-id handling here would mix a behavioural change into a mechanical migration.

Other callers of the old LoadingDialog methods need updating in the same pass, or the build breaks once those methods go away. I still need to search the project for any remaining showLoading, dismissLoading, dismiss or tryRegister uses on LoadingDialog. A test should check that a follow tap shows the dialog. It should also check that a matching success or failure callback closes it, and that a failure callback carrying a different request id neither closes it nor shows the failure toast.